Exporting the category report as a PDF reports success even when the file could not be written. If the export fails, for example because something already occupies the target path, the error is only logged and the caller is still told everything worked, so the app can go on to offer a broken or missing file for sharing. The monthly report export behaves the same way. A failed export should be reported as a failure so that nothing gets shared. When building a page fails partway, the document should still be properly closed rather than left open.

Right now `write` in Metodos_Category copies its arguments into fields and calls `createPdf`. It catches `IOException`, `DocumentException` and any other `Exception`, logs each one, and then always returns true. The doc comment says this openly. A caller that checks the returned Boolean cannot tell a finished PDF from one that failed. The monthly report's `write` has the same problem: its `state` is never cleared in the catch blocks.

`createPdf` has a second problem. It opens the `Document`, adds the header table, the title table, registers `MyFooter` and adds the two data tables, and only then calls `document.close()`. If anything between `open` and `close` throws, `close` never runs. Per the existing comment, the file is incomplete until close finishes it, and the output stream stays open. The exception still reaches `write`, but the writer and stream are left hanging.

For the return value, the simplest fix is to return false from each catch. Each catch then ends its own path, and the final `return true` then only runs on success. In Metodos_month I set `state = false` in each catch instead, because that method already returns a `state` variable. Either form gives the same result. For the cleanup, the `Document` is a local in `createPdf`, so `write` cannot close it from its catch blocks. Putting everything after `document.open()` inside a try and calling `document.close()` in a finally keeps the close next to the open and still lets the exception reach `write`. `getInstance` and `open` stay outside the try. If the `FileOutputStream` cannot be created, no document has been opened and there is nothing to close.

Some edge cases matter. When a build step fails, the finally-close still ends the page. If the failure came after `setPageEvent`, `onEndPage` fires then, and the footer reads the instance fields, which `write` has already set. If the failure came earlier, no footer is registered. `close` itself might throw on a half-built document and hide the original exception. That still lands in `write`'s catch-all and returns false, so the caller gets the right answer even if the log shows the later error. A partly written file may stay on disk. I am not deleting it here. What matters is that the caller is told the export failed. I also keep the comment about registering the footer before close, since the finally still closes after the footer is set on the success path.

Other parts need to change with this. The doc comments on both `write` methods must describe the false result. Metodos_month needs the same try/finally around its page building. The callers in the report activities probably already branch on the Boolean before starting a share intent. I still need to check that both of them really do, because otherwise returning false changes nothing for the user.

A test should force a real write failure and check the visible outcome, not the log. Creating a directory at the exact path the PDF would be written to makes opening the `FileOutputStream` fail. The test should then trigger the report menu action in both the monthly and category report screens and assert that no activity is started. That covers both exporters through their callers. The existing test that reads the generated monthly PDF's text still checks that a successful export is unchanged.